DealScreensTest and HistoryTest each contain the same block of code for seeding eleven pickup orders. It builds a 周先生 ZT order for one G007, sends it through the app's preSaleAdd request in a loop and waits for every callback. The two copies can drift apart, and they clutter the tests. I want the seeding written once, in a place both tests can use, and the tests should keep seeding and checking exactly the same data as they do now.

In DealScreensTest, after narrowing the history to 七天内 and seeing two rows, the test creates a YuLuZiTiParams with Satype "ZT", 周先生, phone 13911110001 and a goodsList holding one G007. It calls HttpHelper.preSaleAdd eleven times, counts onSuccess calls in an int array, and waits until the count reaches 11. Then it switches to 全部 and expects ten rows before paging. HistoryTest repeats that block word for word. TestApp already holds shared helpers like waitFor and scrollToEnd, so the natural home is a static helper there that takes the count and does the same build-send-wait.

I keep the helper going through the app's own request, not writing rows straight into whatever backs the fake server. That way the seeded orders take the same path a real save does. Passing the count in, and not hard-coding eleven, leaves room for other callers. The waitFor condition compares against that same count. Only onSuccess is counted, so a failing save would stall the wait rather than pass silently. That behaviour is unchanged. Once the block moves, this file no longer needs the YuLuZiTiParams, ZitiBackbean, HttpHelper and ObjectCallBack imports. HistoryTest gets a static import of the helper. The assertions stay as they are: ten rows on the first page of 全部, then a scroll to the end.